When a sentence's audio download fails, whether the media host returns an error or the transfer breaks off partway, the file-saving helpers still act as if the file was saved. One returns the target path anyway and the other stays silent. The app can then treat a missing or incomplete file as ready to play. A failed fetch should be reported as a failure, so the row does not show audio as playing and the next tap tries the download again.

Right now saveStreamToFile copies the stream into tmpFile, closes it, calls renameTo onto the target, and always returns file.getAbsolutePath(). It ignores the boolean from renameTo, and when the copy throws an IOException it only logs it before returning the same path. A truncated response (I expect the read to fail with an IOException when the body ends early) or a failed rename therefore looks the same as a good save. saveStreamViaTempFile has the same problem: it is void, prints the stack trace and returns normally. The fix is to make failure visible in each method's own style. saveStreamToFile keeps its return-a-path contract, so I track a saved flag set from renameTo and return null unless it is true. Changing that one to throw would break its callers more than a null would. saveStreamViaTempFile has no result to carry failure, so it declares IOException, throws one when the rename fails, and rethrows after logging. Existing behaviour stays as it is: saveStreamToFile closes the input only on success, and saveStreamViaTempFile never closes streamIn.

Every caller now has to be checked. Callers of saveStreamToFile must handle null instead of assuming a path. Callers of saveStreamViaTempFile must catch the exception or declare it. The tests should pin down both failure shapes, a 404 and a body cut off after 10 of 1000 bytes. In each case, once the download task has finished, the speak icon must not be visible, and a later tap must fetch the audio and play it.